The shared buttons no longer build. Both button entry points pass the full-width option to the base button under a parameter name it does not accept. The positive button's press ripple still depends on the older ripple-theme mechanism and on a ripple value it cannot reach. I want the buttons to compile again against the current Compose Material API. The positive button should keep its dark press ripple, scoped to that button only, and callers' existing `fillWidth` argument must keep working.

Right now the `Button` object calls `BaseButton` with `fillWidth = fillWidth`. `BaseButton` declares `fillMaxWidth: Boolean = true`, so those named arguments don't resolve in either call site. `Positive` wraps its `BaseButton` in a `CompositionLocalProvider` using `LocalRippleTheme` from the ripple package. The value it provides, `PositiveButtonRippleTheme`, is declared `private` in the base-button file with a type named `b5`, whose meaning is unclear, so this file can't see it. My fix in this file is narrow. I'll map the public `fillWidth` parameter onto `fillMaxWidth` at the call, rather than renaming `BaseButton`'s parameter, because other callers probably already use `fillMaxWidth`. The public `Button` API stays as it is. For the ripple, I'll switch to `LocalRippleConfiguration`, which takes a `RippleConfiguration`. That API is experimental, so `Positive` needs `@OptIn(ExperimentalMaterialApi::class)`.

The companion change in the base-button file has to happen at the same time. There, `PositiveButtonRippleTheme` becomes an `internal` `RippleConfiguration(color = blackBackground)` with its own opt-in, and the other unclear names become `ButtonDefaults.ContentPadding`, `ButtonDefaults.buttonColors` and `Alignment.CenterVertically`. The provider still wraps only the positive `BaseButton`, so siblings such as `Negative` keep the default ripple. A test should check three things. First, `Positive` compiles and renders with the black ripple configuration in scope. Second, `fillWidth = false` yields a wrap-content width while the default stays full width. Third, a neighbouring negative button does not inherit the custom ripple.